PushManager no longer builds. It still uses older names for the packet header type, the session's phone number, the notification helper's members, the event logger and the dialog factory. It also calls Notification.setLatestEventInfo, which the platform has dropped. Its PendingIntents give no mutability flag, which newer Android versions require. The warning confirmation built in the logout path also seems to be registered but never sent. I want PushManager to compile against the current helper classes and SDK. Warning, template and public-message notifications should keep showing, and that confirmation request should actually go out.

PushManager sorts incoming packets by header id: 2963, 3001, 2602, 2907, 2946, 2948, 2952, 2978 and 2988. For some of them it turns the payload into a saved message plus a system notification. For warnings (ansPushTag handling) it reuses one shared warnNotification from NotificationHelper. It sets the ticker, time, title and content, builds a PendingIntent with request code 30 and FLAG_CANCEL_CURRENT, and posts under id 1 so a new warning replaces the old one. Template messages follow the same pattern with request code 22 and id 5. Public messages go through a helper call on NotificationHelper.

All of this reads members that now have other names. The header exposes type, not funcId. The session exposes phoneNumber, not mobile. NotificationHelper now offers createNotifications, title, messageCounter and showNotification. StringUtils logs through recordEvent, and DialogUtils builds the kick-out dialog with createAlertDialog. These are straight renames with the same meaning, so I only switch each reference. The branch order, the conditions (for example the flags bit-11 check before 2952) and the title-with-count rule when getWarnCount or getTemplateCount is above 1 all stay as they are.

The platform problems need real changes. Notification.setLatestEventInfo is gone. I could rewrite both notification sites in PushManager with NotificationCompat.Builder. But the code depends on shared Notification objects that NotificationHelper owns and that are created lazily when null. Keeping that model and adding a small static helper in NotificationHelper touches less. The helper writes title and text into the notification's extras and sets contentIntent. That helper, and the new warnNotification and templateNotification fields that get created with the others, live in NotificationHelper. PushManager just calls it. Whether a Notification filled in this way shows its title and text on recent devices still needs a check on hardware. For the PendingIntents I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Nothing fills in these intents later, so immutability costs nothing. The flag needs API 23, so the minimum SDK needs a look.

The logout path builds a request packet carrying the phone number, or an empty string when it is shorter than 11 characters, wraps it with the warning sequence, and then hands the PacketRequest to addStateListener. That name suggests it only registers a listener, so the confirmation probably never reaches the server. Calling sendRequest on RequestManager matches what the surrounding code clearly intends. It also means the server will now really see this packet, which I accept as the wanted behaviour.

There are a few edge cases. The null check on nh.warnNotification and notificationHelper.templateNotification only works if createNotifications really fills both fields, so I confirm it does. warningModel.resetState still runs after the notify call. The 3001 branch is still marked handled before parsing. The call sites of renamed members elsewhere, such as the home screen and the appropriateness flow, are changing at the same time, and any others need to be found by compiling.

A test should feed a warning push and check for one notification with id 1, the latest warning's intent under request code 30, and a count in the title only when more than one warning is held. Template and public messages should post under ids 5 and 2. Each header type should land in its branch. In the logout path a packet should actually be sent, with the phone number included only when it has at least 11 characters.